When the record store for saved puzzle records cannot be opened (for example, the device reports the store is full), SaveData's constructor logs the exception but continues as if the store were available. Later saves also assume an open store. The game should still start with the default records and unlocks, and record-time updates should keep working in memory for the session. Add a regression test.

Today the SaveData constructor catches the RecordStoreException from opening the store, prints it, and then falls through into the code that reads record 1 and deserializes it. With no open store, that path probably fails or leaves names, times and unlock state unset. The save paths call store.addRecord and store.setRecord directly. Those calls only catch RecordStoreException, so a missing store would most likely raise a NullPointerException that nothing catches. My fix is to call reset() and return right after logging the open failure, so the defaults come from the same routine used elsewhere. Both writes then go behind a store != null guard, so records stay in memory. I prefer that to throwing from the constructor or retrying the open, because the game is fully playable without persistence.

The test should swap the emulator's record store manager for a FileRecordStoreManager whose openRecordStore always throws RecordStoreFullException. It should then check that a fresh SaveData has "AAA" as names[0] and that isUnlocked(4) is true. Finally it should call updateRecord(0, 5000, "XYZ") and confirm that timeTexts[0] reads "00:00:05" with no exception.